Checkout in the shopping cart ignores each store's own minimum order: it always demands a fixed 200 and the toast always says so, even when the store's configured minimum is different. Separately, on devices whose locale uses a comma as the decimal separator, tapping plus or minus in the cart breaks the running total. Both should just work for every store and every locale.

Right now the checkout click handler in ShoppingCart parses tv_grand_total and compares it against a hard-coded 200. The toast text is also hard-coded. Meanwhile store_minimum_order is loaded in onCreate and then never used. I'll compare against store_minimum_order.floatValue() and build the toast from the same value with a DecimalFormat of "0.##", so a minimum of 500 reads "500" and not "500.0". The locale bug is a round trip. Totals are written with String.format("%.2f"), which in Germany gives "150,00". The adapter's plus and minus handlers then read the text back through CommonFunction.ltrim and Double.parseDouble, which probably can't cope with the comma. The checkout handler's Float.parseFloat has the same exposure.

I'd rather pin the formatting to Locale.ENGLISH than make the parsing locale-aware. The displayed text doubles as stored state, and FinalCheckout sends total_amount to the server with the same format call, so a dot there is wanted anyway. I'll fix every "%.2f" site: the row and grand totals in ShoppingCart, both handlers in ShoppingCartAdapter, and FinalCheckout. For tests, I'll set as_store minimum_order to 500 and check that the toast reads "Store minimum order Amount is 500" and that no activity starts. I'll also set Locale.GERMANY, press plus and then minus, and assert "Rs. 300.00" and "Rs. 150.00". The default locale gets restored in a finally block.